The tooltip's fade-in/fade-out chain switches back to the UI thread with `Schedulers.mainThread()`, but RxJava's `Schedulers` has no main-thread scheduler, so the code doesn't resolve. Route those callbacks through the proper Android main-thread scheduler so the tooltip's view and state updates run on the UI thread.

In TooltipView, after the fade-in completes and the display delay elapses, the chain calls `observeOn(Schedulers.mainThread())`. If fade-out is enabled, the nested fade-out chain does the same before clearing `display` and `onClickListener`. The `delay` operator moves emissions onto a computation thread, so this hop back to the UI thread matters: the callbacks touch view state. The problem is that the core `io.reactivex.schedulers.Schedulers` class offers no main-thread scheduler; that lives in RxAndroid as `AndroidSchedulers.mainThread()`. The fix is to import `io.reactivex.android.schedulers.AndroidSchedulers` and use it at both call sites.

The same mistaken call, plus a `Schedulers.main()` variant, appears across several fragments, a view model and `EncodeResultHandler`, so those need the same swap. I'm keeping the existing `Schedulers` import in this file. Whether anything else here still uses it needs a look. A test should check that the fade-out completion, which nulls `display` and `onClickListener`, runs on the main looper.